When a user changes their password and types the wrong current password, the server refuses the change, yet the app still pops up "Password has been Changed!". The dialog stays open and the stored password is untouched, so the message is simply false and misleading. The success message should appear only when the server accepts the change. The tests should stop treating that false message as expected. They should also confirm that a new password whose confirmation does not match is refused before anything is saved.

In ProfileAct, the change-password result handler parses the JSON and compares httpCode as a string with "200". It cancels the dialog only on a match, but the alert_view call with "Password has been Changed!" sits after that if, so it runs on every parsed response, including refusals. The existing wrong-old-password test waits for exactly that success toast, which locks the bug in. I'll invert the check and return early when httpCode is not "200". Moving the alert inside the branch would also work, but the early return reads better, since the rest of the block belongs to the success case. Other screens with a similar password handler, such as Editprofile, probably need a look for the same pattern.

The test can't wait for a toast that should never come. Instead, after submit I take the latest dialog, which should be the progress spinner the request shows. I wait until it stops showing, then assert that the toast is not the success text, that the password dialog is still open and that the stored password is still "meena1". That assumes submit really shows a spinner, which I should confirm. I also fill confirmpwd with the new password. Without it, a confirmation check could stop the form before any request is sent, and the test would pass for the wrong reason.

A separate test pins the mismatch case. It enters the correct old password with differing new and confirmation values and expects the confirmation_password_mismatch_with_password string as a toast, with the password unchanged.